When a game button is tapped, its spin animation is started from a background thread rather than the UI thread. So the view is touched off the main thread, and the turn can be delayed or lost when other background work is queued. Also, leaving the app does not free the sound player that is still held. The spin should start on the UI thread no matter what background work is pending, and closing the activity should release its current sound.

Right now soAnimal hands the rotation of ImgButton1 or ImgButton2 to AsyncTask.execute. That runs the view's animate() call on the shared serial background executor. If any other task is already waiting there, the spin does not start until that task finishes. It also touches a View off the main thread. The buttons are static fields reached through MainActivity.ImgButton1, so they would also hold views from an activity that no longer exists. onDestroy only calls finish() and super.onDestroy() and never releases mp. The player is kept alive after the activity is gone.

I'll post the rotation with runOnUiThread and keep the same rotation + 360 over mp.getDuration(). I'm also making the button fields non-static instance fields, so each activity refers to its own views. Keeping AsyncTask and trying to marshal back some other way would be more code for no gain. In onDestroy I release mp and set it to null before finish(). The null check covers the case where the player was never created, for example when the user leaves from the menu. Any other place that reads the static fields will need a look once they are made non-static.

The tests should pin down two things. First, with a background task deliberately blocked on a latch, tapping the shown button and idling the main looper for SOUND_MS + 100 ms should leave it rotated by exactly 360. Second, after choosing a theme and tapping to play, destroying the activity should leave that MediaPlayer in the END state. The existing isFinishing assertion still holds.